In a LAN party game, commands from a connected player reach the host on the network thread, not the UI thread. Commands like a shake update views and show toasts, so they can fail or misbehave there. Separately, adding a player for a connection that is already listed creates a duplicate entry. The host should handle remote commands reliably and keep one entry per player.

Right now `onClientJsonMessage` is invoked by the connection layer, and on the server it calls `handleRemoteCommand` inline on whatever thread delivered the message. The client branch already goes through `dispatchOnUiThread`, but the server branch doesn't. Since `handleRemoteCommand` touches views, toasts and dialogs, it belongs on the UI thread. I'll wrap the server call in `runOnUiThread`, move the `JSONException` catch inside the Runnable, and make `connectionId` and `json` final so the Runnable can capture them. I'm not reusing `dispatchOnUiThread` because it takes only the json and probably routes client-side handling, while the server needs the connection id.

In `addPlayer`, `players.add` runs unconditionally. I'll skip the add when `players.contains(player)` is already true. That check depends on how player equality is defined, which still needs a look. A test should send "shake" from a client and check that the host shows the "Shake 1/3" toast. It should then call `addPlayer` again for an already-connected connection and confirm the player count stays the same.